The backup code identifies the backup kinds (photos, videos, audio, documents and folders) by bare numbers: 1, 2, 3, 4 and 0. These numbers appear in the backup service, the backup settings screen, the directory picker and the transfer task manager. You have to memorise which number means what, and a wrong number quietly picks the wrong backup or does nothing at all. I want every place to refer to each kind by a readable name. The underlying values must stay exactly as they are, so stored backup records, intent extras and the current behaviour keep working.

Today the service routes every backup operation through an int backupType. The operations are startBackup, stopBackup (with and without a BackupFile), addBackupDir, pauseBackup, continueBackup, getBackupList and getBackupTask. Each one compares the int against literals. 1 picks mBackupAlbumManager, 2 picks mBackupVideoManager, 3 picks mBackupAudioManager, 4 picks mBackupDocManager and 0 picks mBackupFolderManager. onDestroy and changeUser each stop all five with stopBackup calls, in the order 1, 2, 3, 4, 0. The delayed start after login calls startBackup with the same five numbers. Nothing in these calls says which number is which. The only hints are a few comments and the log lines inside startBackup. The same literals also appear in BackupActivity, SelectBackupDirActivity and TransTaskManage, and the two activities pass them to BackupFileDao.resetBackup and BackupFileDao.all.

The fix is to give each code a name: ALBUM, VIDEO, AUDIO, DOC and FILE in BackupType, under the backup model package. Every comparison and call site then uses those names. I am keeping them as plain int constants and not turning them into an enum. An enum looks cleaner, but the type is stored as a number in BackupFile records, passed as the "backupType" intent extra, and accepted as int by the public service methods and the DAO. An enum would force conversions at every one of those points. It would also risk changing what is persisted or sent. With int constants the method signatures, the database contents and the intent payloads stay exactly as they are. So ALBUM must be 1, VIDEO 2, AUDIO 3, DOC 4 and FILE 0.

Behaviour stays the same in every case. Unknown values still fall through every branch. For the manager-picking methods that means a null manager, so nothing happens, and getBackupList and getBackupTask still return null. stopBackup(int) still handles only the five known types and returns early after each one. Within startBackup, the login state is still checked first, and each branch still checks its own auto-backup setting. I am keeping the order of the five calls in onDestroy, changeUser and the delayed start as it is. The picker still defaults to the photo type when the extra is missing.

Other files need the same treatment, or the cleanup only goes halfway. In BackupActivity, the enable and disable handlers pass the names to startBackup, stopBackup, gotoSelectActivity and resetBackup. In SelectBackupDirActivity, the intent default, the title branch and the DAO queries use the names. When that activity inserts a new BackupFile, the priority argument 2 is also a bare number. It becomes BackupPriority.MID, which must still equal 2. TransTaskManage uses the names for its default backupType field and for its two getBackupTask calls. Other call sites probably still use literals and need a search.

I am leaving the existing if/else chains in place and not rewriting them as a lookup table. This keeps the change mechanical and easy to check line by line, and it does not touch control flow. Folding the five repeated manager-selection blocks into one helper would be a good next step. It is a separate change, though.

A test should pin down that each constant equals its old numeric value, since persisted data depends on it. The same goes for BackupPriority.MID equalling 2. Beyond that, each service method should reach the matching manager for each named type. stopBackup for one type should cancel only that type's manager. An out-of-range type should do nothing, and getBackupList and getBackupTask should return null for it.